The item data fragment used by the order-gathering screens has a flag setter called setFocusable. The name reads like ordinary view focus, but the activities use it around back, Cancel and Next handling and around the zero-quantity refusal. Anyone reading the activity code is misled about what the flag controls. The setter should have a name that says what it actually governs, with no change in behaviour.

In this activity, the item screen calls mItemDataFragment.setFocusable(true) in three places: in the Next listener before checkItemData, in the Cancel listener before onBackPressed, and in the onBackPressed branch taken while the item fragment is visible, before returning to the items list. It calls setFocusable(false) only when checkItemData refuses a zero collected quantity for an item that is not marked isNoInInventory. It shows the enter_quantity alert and returns. So the flag follows back and leave handling, not focus. Sharing a name with the usual view focus idea invites misuse. Adding comments and keeping the name would leave every call site still misleading, so I rename the setter on the fragment to a back-press name.

This is a rename only. The true and false values and the points where they are set stay exactly as they are. The same call pattern is in OG7Activity, OG8Activity, OG10Activity and OrderGatheringActivity, and OG10Activity_OLD has it without the Cancel call, so all of them have to move together with the fragment, or the build breaks. A comment in OG10Activity still talks about "focusable" and probably needs a look. A test should pin down that a zero quantity leaves the flag false, and that Next, Cancel and back leave it true.